Call sites that convert dp to pixel floats do it inconsistently. Some call getDpInF(12) as a plain function and others call 4.getDpInF() as an extension. We want one concise, property-style form, 12.dpInF, used everywhere, so conversions read uniformly across the analytics and forecast UI code.

Today ZCRMForecastBaseFragment sets the NetworkStatusBar's translationZ with getDpInF(12), imported from com.zoho.crm.analytics.utils.presentation. Elsewhere the same helper appears both as a top-level call taking an Int and, in ForecastReportingListFragment, as 4.getDpInF(). So the API is probably exposed in both shapes, and the mix is the inconsistency I want to remove. I'm settling on an Int extension property named dpInF in the same package. It reads like a unit, it matches the receiver style some callers already use, and it avoids a third variant. In this file that means swapping the import and writing 12.dpInF. The value passed stays 12, so the bar's elevation should be unchanged as long as the new property computes what getDpInF did.

Every other importer of getDpInF has to move together. That includes the dialog fragment, the span and drawable classes, the tap handler's default parameter, the adapters, the label formatter and the report fragments. I still need to check whether the old function is removed or kept for anything not yet migrated. A test should pin down that the property returns the same float as the old helper for values like 1, 4 and 12 at the current display density.